When merging similar contacts, every merged phone number loses its original type: the numbers are relabelled with the phone categories in list order. If there are more numbers than phone categories, the whole merge fails. Merged phones should keep their own types, whatever their count.

Right now, in the merge branch where `phones` is non-empty, I build `newPhones` by pairing the i-th phone's number with `phoneCategories.get(i)` from `DefinitionUtils.findCategoriesByType(DefinitionUtils.Type.PHONE)`. That throws away whatever category each phone already carries. A number that was, say, a work line comes out labelled with whichever category happens to sit at that index. Once `i` reaches the size of the category list, `get(i)` throws. The existing comment says that lands in the catch as a failed merge, so a contact with many numbers can't be merged at all.

The fix is to add each `phones.get(i)` to `newPhones` as it is, keeping its category and number together. I could have tried to match categories by type or clamp the index, but the phone objects already carry the right category, so there is nothing to recompute. `phoneCategories` goes unused and can probably be dropped. A test should merge a contact whose phones have mixed categories and check that each keeps its own. It should also merge more phones than there are phone categories and check that the merge succeeds.